When saving profile edits, a server reply with any code other than success, 1010 or 1111 leaves the edit screen stuck: the loading view stays up and there is no message. Any unexpected code should hide the loading view and show a failure message, so the user is never left waiting.

In `onNext` of the user-update subscriber, the switch on `getCode()` handles only three codes. Code 0 succeeds and closes the screen. The case the comment pairs with 1010 hides `loadingView` and shows `email_registered`. Code 1111 hides it and shows `user_no`. Any other code matches no case, so nothing runs and the spinner stays on screen. I could list more known codes, but I can't be sure which other codes the server sends. A `default` branch covers all of them. Sharing the 1111 body means unknown codes show the generic `user_no` toast. That is better than silence, and it avoids adding a string.

The login screen has the same gap, where unmatched codes leave the inputs locked, and it gets the same fallback. The error callback is a separate path and still needs its own check. A test should send a code other than 0, 1010 and 1111. It should check that the loading view is gone, that the `user_no` toast appears and that the screen stays open. It should also check that 0 still closes the screen.